This coupon holder for AopGameInfoVo still reads the local-icon switch from the old wf package, under the old field name, and builds its Glide request with short calls like Y, k and c whose meaning is unclear. It should read the shared feature-flag class and switch that the other list holders use, and spell its image request in readable Glide calls, so the icon toggle behaves the same across every list.

On each bind the holder fills in the price text and then reads a static boolean on FeatureFlags. When it is true, it sets a local resource from GameIconUtils.replaceGameIcon with data.getGameid() passed as is. When it is false, it loads getGameicon() through Glide with the placeholder mipmap set twice and one more call, all under unclear names. The flag class and the field name are moving. GameInfoAdapter already imports config.FeatureFlags, and the sibling holders are moving to the same import and field. If this holder stays on wf.FeatureFlags.useLocalIcon, it probably stops compiling, or it follows a different switch from its AopCouponInfoVo counterpart.

My plan is to point the import at config.FeatureFlags, read useLocalGameIcon, and write the Glide chain as placeholder, error and centerCrop, matching how the siblings spell the same calls. The local branch stays as it is, and it still passes the id without Integer.parseInt, unlike the coupon variant. A test should flip the flag and check both paths. With the flag on, the icon comes from GameIconUtils. With it off, Glide is asked for getGameicon() with ic_placeholder used while loading and on error, and the image is center-cropped.